The radiation code is hard to read because its names say the wrong thing. The config switches for the plutonium effect and for solar radiation are named "unable…", which reads like "disable", yet setting them to true turns the features on. The sync packet and several locals still talk about "mana" when they carry the player's accumulated radiation dose, and the mod instance field is misspelled. I want these names to say what they mean, across the code and the tests. Gameplay, the config file keys users already have and the packet contents must not change.

In PlayerEffectIEEP, update returns early for anything that is not an EntityPlayerMP. Otherwise it only does its work when ConfigList.unableEventSolarRadiation is true. In dimension -29, under open sky, it raises the dose, and it sends a MessageSynchron whenever accDoseRad differs from last_accDoseRad. The join handler and the clone handler also move the dose around, but they do it through variables named entityMana and mana_entity/new_mana_entity, and the method is called cloneManaEntity. MessageSynchron stores the dose in a public int field called mana. Its handler takes a parameter called packet and names the MessageContext "message". That reads backwards: "message.side" and "message.getServerHandler()" are really context calls.

None of this is a bug in behaviour. It is naming that misleads. "unable" on a boolean where true means active invites someone to flip the logic. "mana" suggests a different mechanic entirely. So the job is a pure rename, and it needs no new abstraction. I will rename the two ConfigList booleans to enableEvent and enableEventSolarRadiation. MessageSynchron.mana becomes dose, along with the constructor parameter and the act overloads. The handler parameters become message and ctx, following the usual Forge convention. Locals in PlayerEffectIEEP get names like playerEffect, oldEffect and newEffect, and cloneManaEntity becomes cloneDose. I also want to fix the misspelled SpaceAdvanced.instanse to instance. AdvancedCharger's openGui call needs it, and the field declaration in the main mod class has to be renamed with it.

I could rename only the ConfigList fields and leave the packet alone, but that splits the vocabulary between server and client code that handle the same number. Doing both at once keeps the dose called "dose" end to end. Renaming the event handler methods is harmless because the event bus finds them by annotation and parameter type, not by name. Still, I should check that nothing registers or calls cloneManaEntity by name.

Compatibility is the main thing to get right. ConfigFileSA reads the booleans with the string keys "Enable | Disable" and "Active Effect". Those strings are not Java identifiers and I leave them alone, so existing config files keep loading with users' choices intact. The packet's wire format is a single writeInt/readInt, and field names do not travel over the network. A client and server on either side of the rename would still interoperate. Every reader of the flags has to move together or the build breaks: ConfigFileSA, RenderInGameRadiation, EventPotionPlutonium and PlayerEffectIEEP. A project-wide search for "unableEvent", ".mana" and "instanse" should catch any remaining uses in other files.

The comments already in PlayerEffectIEEP stay valid, since they describe dose handling. The rule that last_accDoseRad is set after the send, so only changes go out, is untouched. The clone handler still copies both accDoseRad and doseOneTick. The System.out debug lines keep printing the same values under the new variable names.

The tests need the same renames. ModContentTest asserts the solar flag's state after ConfigFileSA.ConfigSA() and should refer to enableEventSolarRadiation. RadiationTest sets both flags in setup, toggles enableEvent and enableEventSolarRadiation off in its scenarios, and collects sent doses by reading MessageSynchron.dose. Those tests should keep pinning the behaviour, unchanged apart from names. With the solar flag false, ticking on Mars leaves the dose where it was. With the plutonium flag false, carrying plutonium applies no effect. The packets sent to the client carry the dose values in order. The config test should also keep confirming that the flag is read from the existing key, so renaming the field did not silently reset anyone's setting.